The baby-born-date picker still calls the old pixel-conversion helper and the old calendar refresh method. Both have been renamed, and the new graph views already use the new helper name. The screen needs to build against the current APIs without changing how the calendar looks or behaves.

Today SelectBabyBornDateActivity does two things through the old names. In the day-view setup, every cell other than today gets a 14dp text size through DisplayUtils.toPixels. After a valid date is picked, it stores selectedBornMillis, calls binding.calendarView.refreshViews() and enables confirm. The new graph views size their text and dimensions with DisplayUtils.dpToPx. The calendar widget's redraw call is probably now named refresh(). So the old names probably no longer resolve, and this activity will break the build.

The fix is a straight rename at both call sites: toPixels becomes dpToPx, and refreshViews becomes refresh. The same 14f value, the comparison against todayCalendar and the early return all stay as they are. I am not adding a compatibility alias, because the other callers are being moved over too. SelectPregnancyEndDateActivity already has the same two renames. I still need to check whether any other caller uses the old names. A test should confirm that non-today cells still get the same pixel size, and that picking a valid date redraws the calendar and enables confirm.